In the live video player, several overlay buttons (play, lock, share, back, listen-to-audio, cast/projection) each sit in a small frame that also shows a word over the icon. When the player hides one of these buttons, only the icon disappears and the frame with its word stays on screen. This leaves stray captions in half-screen, full-screen, locked, projection and audio-only states. Each button and its word should always appear and disappear together in every state, so the overlay matches what the user can actually tap. The on-demand player needs the same behaviour.

Right now every place in the live controller that toggles one of these buttons calls setVisibility directly on the ImageView: iv_play, iv_lock_full, iv_video_share, iv_video_back, iv_hear_video and iv_projection. That covers the hear-video toggle and its way back to video, entering full screen, leaving full screen, the show-controls path, hideControllView, the projection setup, and the half-screen tap handler that brings back the lock in audio mode. Each of these icons now sits inside a frame that also holds a word over it. Setting visibility on the icon alone leaves that frame, and so its word, visible. The bug is not one wrong branch. The visibility state is kept on the wrong view at every call site.

I could hide the parent frame only, since a GONE parent hides its child. But then the ImageView keeps reporting VISIBLE, and any code that reads an icon's visibility would get the wrong answer. Also, showing the frame would not help if the icon itself had been set GONE earlier. Another option is to toggle each label view by its own id next to each call. That doubles every call site, and it is easy to miss a label when a new state is added. I'd rather write one small private static helper that takes the ImageView and a visibility value, applies it to the control, and applies the same value to control.getParent(). Then each existing call becomes a single call with the same arguments, and the icon and its frame can never drift apart.

The helper casts the parent to View. That assumes every one of these icons has a frame as its direct parent. I probably need to check the layout for each of the six controls. If one of them still sits directly in a shared container such as ly_top or a time bar, the helper would hide the whole container, and that would be a nasty regression. The same goes for any icon whose frame holds more than the icon and its word.

The other views touched at the same sites stay as they are: tv_resolvingpower, ly_time, ly_time_fullscreen, ly_top, rl_hear_video, ly_share, ly_resolvingpower. They aren't icon-in-frame controls, so they keep their plain setVisibility calls. I also need to search the rest of this class, and the base controller if it touches these ids, for any leftover direct setVisibility on these icons. A single missed call would leave a frame showing or hidden against the icon's state. The on-demand controller has the same controls and needs the same treatment, written in its own language as an extension on the image view. Its nullable access patterns are a place where a receiver could be null, so that also needs a look.

The conditions themselves don't change. iv_lock_full still stays hidden while projecting. iv_hear_video is still hidden in full screen and in audio mode. iv_video_share still only comes back in full screen. Only the target of the visibility changes.

A test should check, for each state, that each icon and its parent frame report the same visibility. Entering full screen should hide iv_hear_video's frame and show the share and back frames. Leaving full screen should hide those again and hide the lock frame. hideControllView should hide the play and lock frames. Projection should keep the lock frame hidden. Toggling into audio mode should hide the projection and hear frames, and toggling back should restore the projection frame.